In the home search screen's history-saving logic, the local flag that tracks whether the search text already exists in the history is named `hashContent`, which reads like something to do with hashing. It should get a name that says what it means, so the dedup logic is easier to read and maintain.

When the search text is non-empty, the code walks the history list. If an entry's getHistoryContent equals searchContent, it sets a boolean and rewrites that row with the current time, so the row moves to the top instead of being duplicated. If the flag is still false after the loop, it inserts a new SearchHomeHistory under AppSession.getUserId() and reloads the list from getHistoryList. The flag is called `hashContent`, which suggests hashing. It really means "the list already has this content," so I'm renaming it `hasContent`.

The rename touches all three places: the declaration, the assignment inside the loop, and the `!hashContent` check before the insert. Behaviour doesn't change, so no test needs to change. Any existing test of the update-versus-insert path should still pass. The other screens are getting similar clarity-only renames.